Several pay-flow faults at the self-checkout need fixing. The staff-card option appears on the pay-way screen even for products whose device is not bound to a staff-card counter, such as product 15. A coupon applied on that screen stays attached to the order after the customer backs out, so it cannot be used again. A successful device binding pops a dialog titled as a failure. When a staff card lacks money, the error does not say it was the staff card. Each of these misleads customers or staff.

On the pay-way screen, isStaffPay only asks DbDao.existPayment("CMS"), so the staff-card entry shows whenever that payment type exists. It never checks whether the product version supports staff-card pay. I will also require GCFunc.isStaffCardPay(ApplicationEx.productVersion). The cancel path in SelectPayWayActivity removes only mRandPayFlow, so coupon pay flows stay on PayViewModel. My plan is to walk a copy of getPayFlows(), since I remove entries while looping. For each flow where GCFunc.isShpPayWay holds, I send the same return request the write-off screen uses, through Rect.returnWxStoreCouponOffine with WebApi.returnOfflineCouponPay, and then drop the flow. The result only goes to DbLog, so a failed return does not block leaving the screen. That trade-off still needs a look.

In BindDeviceFragment, the success branch reuses the title "设备绑定失败" for a message that says "设备绑定成功". I will title it plainly "设备绑定". In PayWithStaffActivity, mPayWay starts as null. The failure text for a short balance probably builds the pay-way name from that field, so it cannot say 员工卡. Defaulting the field to "CMS" fixes this without threading the value through every caller.

PayJobTest should pin down each fix. For product 15, the pay screen must not contain "员工卡". Applying Q0001, confirming, cancelling and re-entering must still offer the coupon with the usable amount "实际可使用额度为[5]". The bind dialog must say success and contain no "失败". Scanning the short card ST1002000001 must show "付款方式：员工卡" and "余额不足". After cancelling, ST1001000001 must complete the sale. The stub server probably needs a low-balance card and a coupon-return endpoint, and that is worth confirming.